Many local variables, parameters and one field in the payment implementation class have names that mislead readers. `initRespJson` holds the parameters passed to `reInit`, not an init response. `initRequestJson` is really the caller's pay parameters. `remiderState` holds a version string. Others are typos or generic names like `it`, `sIt`, `paramContext`, `getedResultJson` and `localThrowable`. I want these renamed so each name says what the value is, with javadoc kept in step. Behaviour, public method signatures and parameter order must stay exactly the same. This is a readability cleanup only.

The class mixes several JSON payloads with similar names, and some names say the wrong thing. The private field `initRespJson` sits next to the `initResp` object that holds the real init response (`initResp.authToken`, `initResp.sdkUpdateVersion`). Yet `initRespJson` is only ever filled from the `initParams` string passed to `reInit`, where it is parsed to read `redirectAreaUrl`. In `buildInitPayUrl` and `parseUnipayExt1Request`, `initRequestJson` is the caller's order data (tradeNo, amount, currency, sign and so on), not an init request. In the force-update path, `remiderState` is the result of `getCurrentUpdateVersion` and is compared against `initResp.sdkUpdateVersion`. So the name suggests a boolean when the value is a version string.

My plan is to rename, not restructure. The `reInit` parameter becomes `reinitParams` and the field becomes `reinitParamsJson`, which separates them from `initResp`. The order JSON becomes `payParamsJson`/`payParamsObj` in both methods that parse it, so the two read the same way. `buildInitPayUrl` gets `phoneNumber` in place of `subNo`, because that value is appended as the `phoneNumber` query parameter. The fifth parameter, `subIcc`, becomes `imsi` to pair with `subImsi`. The remaining renames are smaller: `currentUpdateVersion`, `queryParams`, `context`, `resultJson`, `getResRequestJson`, `requestLanguageRes` (it is fetched for `requestLanguage`, not a "last" language), `e` in the catch, and two descriptive names for the service intents, `preloadServiceIntent` and `refreshTokenServiceIntent`.

I could also fold the two near-identical order-parsing blocks together, or fix their setter mapping. The code invites that: `amount` goes into `setOrderStatus`, `note` into `setProductId`, and so on. That would change what lands in `payParams` and `OrderModel`, though, and it deserves its own look and review. This pass stays strictly behaviour-neutral. Every JSON key string, query parameter name, log message text and setter call stays exactly as it is. Only the Java identifiers change.

Most edge cases here are compile-time. The old `initRespJson` field may be referenced elsewhere in the class, and the compiler will point me to any use I miss. Renaming the fifth parameter of `buildInitPayUrl` to `imsi` needs a check of how it is used further down in that method body before I trust the new name. The parameter order is unchanged, so positional callers are unaffected. Java parameter names are not part of a method's signature, so renaming parameters of public methods such as `getSdkVersion`, `reInit`, `parseAreaServerUrl` and `parseUnipayExt1Request` does not break external callers. The javadoc `@param` tags for `reInit` and `parseUnipayExt1Request` need updating too, or they will name parameters that no longer exist.

Nothing outside this file should need changing, since fields and locals are private. I will still search the project for reflective or string-based references to `initRespJson`, though that seems unlikely.

Tests should pin down that behaviour is identical. For a fixed pay-params JSON, `buildInitPayUrl` should produce the same query string, including the `phoneNumber` and optional `subPhoneNum` parts, and should set the same `payParams` fields. `parseUnipayExt1Request` should return an `OrderModel` with the same values. `reInit` should still read `redirectAreaUrl` and report `000101` through the listener on malformed JSON. `parseAreaServerUrl` should still return null for empty input. `getSdkVersion` should still load config when the version is blank.